The settings helper names its six stored values only by position: first, second and third int, and first, second and third boolean. So every caller in the bass boost screen, the background service and the other effect screens has to be decoded by hand to see which effect's level or switch it touches. The bass boost screen also keeps its display scaler in a field called `prefs`, which looks like a preferences object. I want names that say which effect and which setting each value is. Stored values and their defaults must not change.

Today `BassBoostFragment` works through four positional calls on `AppPrefs`. `getFirstIntPref` is the stored percentage. Another method multiplies it by 10 for `setStrength`, and the rotor shows it when no effect exists. `getFirstBoolPref` is the on/off flag. It enables the effect, decides whether `startBassService` starts anything, sets the rotor state and is toggled in the click handler. `setFirstIntPref` is written on each rotor drag step, and 99 is stored as 100. None of this is readable without opening `AppPrefs`. There the comments only say which default each getter returns: 30 for the first int, true for the first boolean. On top of that, the `DisplayScaler` instance is in a field called `prefs`, so `prefs.init` and `prefs.scale(500)` look like preference calls when they are really screen scaling.

The cause is plain naming, not behaviour. What a value means lives only in which screen happens to use it. The first int and first boolean belong to bass boost, the second pair to the dooper screen, and the third pair to bass wave. So I am renaming each accessor after the effect and setting it covers: a level getter and setter and an on/off getter and setter per effect. I am also rewriting the class comment to say these are levels from 0 to 100 and switches for the three effects.

I considered adding the descriptive names as wrappers and leaving the positional ones in place. I prefer a straight rename. Two names for the same entry would let new code mix them, and the old names would keep the confusion alive. The same goes for the scaler field. I am renaming it to `scaler` here and in `DooperFragment`, where it is called `equalizerPrefs`, instead of only adding a comment. In the same pass `AdManager` becomes `PresetDatabase`, since it stores band presets and has nothing to do with ads. `DooperFragment` and the test construct it, so both need updating.

The main constraint is that what is stored must not move. The preference file name and every key string stay exactly as they are. Only the Java method names change. If a key changed, existing installs would silently fall back to the defaults and lose the user's saved level and switch state. The defaults must also stay put: 30 for the bass boost level, true for the bass boost switch, and false for the other two. The 99-to-100 adjustment and the times-10 strength mapping stay unchanged.

Everything that calls the old names has to change at once, or the build breaks. That means `BassBoostFragment`, `BassService`, which applies the same level and switch, and `DooperFragment` with its level setter and getter. It probably also includes the bass wave fragment for the third pair and anything else using the old accessors or `AdManager`. I will let the compiler find the rest rather than trust a text search. I also need to look at whether `DooperFragment`'s own comment still refers to "prefs" in a way the new names make misleading.

For tests, the existing Robolectric tab test is the right guard. After dragging the bass boost rotor it should still read a level of 50 and a rounded strength of 500 through the new getter. That pins down that the rename kept both the key and the mapping. I would also assert that the fresh-install defaults, 30 and true for bass boost, come back unchanged through the new names.